When the privacy policy is stored again while the Privacy screen is open, as happens at the next login, the screen should rebuild its rows from the new policy and show each one once. It should never pile the rows up or keep showing stale ones.

The Privacy screen watches the "privacyPolicy" consent through ConsentsDao.getByTypeAsLiveData. On first display it shows four rows, alternating bold and regular, in white, under the "Privacy" title. LiveData emits again whenever the consent row is written, and a new login rewrites it. I suspect the observer adds rows to whatever is already there instead of starting fresh, so a second emission leaves the list in a wrong state. I still need to confirm exactly how the rows are built. The robust fix is to build the rows from the emitted policy each time and give the list a new adapter. Patching the existing row state in place could go stale or double up on repeated emissions.

The test should reproduce a re-login without going through the whole login flow. It reads the current policy from the DAO and inserts it again inside runBlocking. It waits until the list's adapter is a different instance from the one shown before, which proves a second emission was handled. Then it asserts that the item count is still 4.